The response-code helper in librarypublic utils is named ResponseChecker, but it also builds request URLs, for example buildUrlWithParams. The name is misleading. Every caller should reach these helpers through the utils-style name ResponseUtil instead, so the shared helper is named like the other utility classes.

AddressActivity imports ResponseChecker and calls checkResponseCode with the context, the response code and the message. If it returns true, onResponse returns early and the button state is left as it is. Other callers use the same class. SelectServerActivity in both versions, ReceivablesLoginActivity, UserRewardActivity, LicensePlatePresenter and the order RecyclerAdapter do, and the adapter also uses buildUrlWithParams. The class holds more than checking, so I am renaming it to ResponseUtil to match the other classes in the utils package. I am not adding a new class alongside it and leaving the old one in place.

Because this is only a rename, every import and call site has to switch together, or the build breaks. That includes files I have not opened yet, so I still need to search the whole project for any remaining ResponseChecker references. The method signatures and their true/false meaning stay as they are, so each caller's branch logic is unchanged. Compiling is the main check. A small test that checkResponseCode returns the same results for known codes would confirm nothing changed.